Across the codebase, the hand-written hashCode methods declare a local PRIME set to 59 and then never use it, because every step multiplies by a bare literal 59. Static analysis flags this as an unused variable and a magic number. The methods should use the constant they declare, so the warnings go away. The hash values they return must stay exactly the same.

In OriginPoint.hashCode a local PRIME is set to 59. Each field (firstClock, lastClock, scheduleBid, firstMsgBid, lastMsgBid, gmtStart, gmtEnd) is then folded in with result * 59 plus its hash, or 43 when the field is null. PRIME is never read. That dead local with a repeated literal beside it is what the analyzer complains about. I could delete PRIME and keep the literals, but that only swaps one warning for another, the magic number, so I reference PRIME in every multiplication instead. Because PRIME equals 59, the arithmetic is identical, including int overflow. Field order, the null sentinel 43, and the starting value 1 all stay as they are, so hash values do not change, and neither does anything that compares hashes or stores them in hashed collections.

The same pattern appears in many other classes, for example ZktFirmwareInfo, MachineFpDto, DeviceClockType and DeviceICDto. In some of them PRIME is declared final and in others it is not. Either way it is initialized to 59 and never reassigned in the lines I touch, so the same mechanical substitution works. I need to sweep every such method so the warning disappears everywhere, not just here. A test should pin down that hashCode returns the same value as before for a fully populated instance and for one with null fields. It should also check that equal objects still produce equal hashes.